The measurement-data test class still covers the older report list screen, MeaasureDataActivity. That test builds its own intent bundle from raw backend records and checks a screen that is no longer part of what this suite should cover. The class should describe and test only the measurement table, whether opened from a device's config or from the menu, plus its columns and the chart. The older-list test and the setup and imports that only it needs should go, so the suite stays focused and has no dead dependencies.

Right now `SpcMeasureDataTest` seeds a signed-in user, a device "外径千分尺甲", a config stored in `configId`, and one report. The test `olderReportListShowsTheDevicesReports` is the only place that uses `configId`. It reads the first `spc/spcdeviceprojectconfig` record, parses it with fastjson into `SpcDeviceProjectConfigAppVo`, puts it in a `Bundle`, and starts `MeaasureDataActivity`. It then waits for "2026-12-16 08:00:00" and "OK" and checks the `deviceId` param on `spc/spcdevicereport/list`. That older list no longer belongs in this suite, so I'm dropping the test completely.

Once the test is gone, several things become unused: the `configId` field, plus the `Bundle`, `JSON` and `SpcDeviceProjectConfigAppVo` imports. I'll remove them rather than leave dead code behind. The seed still has to create the config, because the other tests probably open the table from a device's config and depend on it existing. So I keep the `config(deviceId)` call and just stop storing its result. `deviceId` stays, since the remaining tests probably use it. I'll also update the class Javadoc so it no longer mentions the older report list.

There is nothing new to pin down here. The remaining tests, including the chart test that asserts the six-value indices and the `rainbow` count of "125", keep running against the same seed data. It's worth checking that no other test in the class relied on `configId` and that the report seeded at "08:00" is still needed. It probably is, as part of the measurement table data.